On the help tutorial screen, the three tutorial buttons are held in fields called firstButton, secondButton and thirdButton. Those names only say where each button sits in the layout, not which tutorial it opens. When reading the setup code, the padding call or the order views are added, you have to work out from drawable numbers and ids which button is the single-hand, two-hands or joystick tutorial. The names should say what each button is, so the screen is easier to follow and change. The help entry screen has the same problem with its two buttons. Nothing visible should change.

In HelpTutorialActivity, onCreate builds three ImageButtons through ImageButtonFactory.createButton. Each gets its own drawable ids, scaled size and click id: 1, 2 and 3. All three share clickListener. After all three exist, the first one gets a fixed top padding of 30 pixels. Then the header image and the three buttons are added to a vertical contentLayout, which sits in a ScrollView. The fields are named by position only. So the padding line and the addView calls do not show which tutorial is being padded or placed. The comment says the drawables match the fourth to sixth buttons of HelpInstructionActivity. Going by what those entries cover, they are probably the single-hand, two-hands and joystick tutorials, in that order.

I will rename the fields to singleHandButton, twoHandsButton and joystickButton, and change every use in the same pass. I could instead add comments beside the generic names. But a comment can drift away from the code, while a named field carries the meaning into each place it is used. I am not turning the three buttons into an array or a loop. Each one has its own metrics bounds and drawable ids, and only the first gets padding, so three named fields read more clearly. Drawable ids, click ids, padding and add order all stay exactly as they are. This is only a rename. HelpActivity gets the same treatment: its firstButton and secondButton become tutorialButton and instructionButton.

These are private fields, so no other class should refer to them. A build is still worth running to catch any missed use. A test should confirm that behaviour has not changed. The header and the three buttons should be added in the same order. Only the first button should have the 30-pixel top padding. Each button should still send the same click id (1, 2 or 3) to the listener.